Several callback and constructor parameters in the conversation list adapter have meaningless or misleading names. One is called `mMComposerFragment`, which looks like a member field and names a specific caller, even though it is just the action listener. Others are called `paramContext` and `arg0`. These names make the code harder to read and review. They should get clear, conventional names that say what each value is, with no change in behaviour.

The constructor of ConversationListAdapter takes an OnAdapterActionListener named `mMComposerFragment` and assigns it to `mActionListener`. The `m` prefix suggests a field, and the name ties the parameter to one caller instead of its role, so I'll call it `actionListener`. `bindView` receives `paramContext` and the delete click handler receives `arg0`. I'll rename these to `context` and `v`, the usual names for these overrides. All three are parameters, so renaming them only touches the signature and, for the constructor, the one assignment that uses it. Callers pass arguments by position and aren't affected.

Before renaming `paramContext` to `context`, I need to check that the body of `bindView` doesn't mean to reach some field or outer variable that the new name would now shadow. Within `bindView` the constructor's `mContext` field keeps its `m` prefix, so it isn't at risk. Within `onClick`, the renamed `v` must not clash with any local in that anonymous class. The same cleanup makes sense in the other adapters and listeners that still use `arg0`, `arg2` or `p`. In ContactsListAdapter, `arg0` is actually passed on to the menu helper, so that call must be updated with the rename. No behaviour changes, so a compile and the existing list, delete and menu interactions are enough to check.